In PrivacyPolicyDialog, the callback that fires when the user agrees to or refuses the privacy policy is stored in a field called imgListener. The name suggests an image handler and misleads anyone reading the dialog. Rename it to say what it is for, without changing behaviour or the public setter.

The dialog keeps a nullable (Boolean) -> Unit in a private field named imgListener. The agree button dismisses the dialog and then invokes it with true. tvNo does the same with false. The dialog is set non-cancelable, so one of those two paths always runs. The name has nothing to do with images, so the code reads as if a picture callback were firing. I'm renaming the field to agreeListener and updating both call sites and the assignment in setDestroyPageListener.

The setter name is just as odd, but it is public and callers probably use it elsewhere, so I'm leaving it alone. Because the field is private, the rename can't break other code. The order of dismiss before invoke stays the same, and so does the null-safe call that lets a click with no listener just close the dialog. Nothing new needs a test. Any existing check would still expect true for agree, false for refusal, and no crash when the listener is null.